When a file download is refused by the server with an error status, the file already stored at the local path gets deleted and nothing replaces it. A user who had a good copy loses it just because a later download failed. The existing file should stay untouched when the server answers with an error, and the caller should still hear about the failure through the callback's onError. Failed or interrupted transfers also should not leave the file streams or the HTTP connection open.

Right now startRequest opens the connection, reads the response code, and if hasResponseBody(responseCode) is true it deletes the file at localFilepath before writing anything. hasResponseBody only asks whether a body exists, not whether the request succeeded. So a 404 or 500 that carries an error page passes the check, the old file is deleted, and then mConn.getInputStream() throws for the error status. That exception lands in the catch, but the file is already gone. The same path leaks resources. The FileOutputStream is closed only after the read loop ends normally and the BufferedInputStream is never closed, so a failure midway leaves them open. The connection is never disconnected on any path.

The cleanest fix is to stop before the delete. I'll add responseCode < HttpURLConnection.HTTP_BAD_REQUEST to the condition that guards the delete-and-write block, so any status of 400 or above never touches the file. I could instead write to a temporary file and rename it at the end. That would also cover a transfer that fails partway after a successful status, but it is a bigger restructuring than this bug needs. For the streams I'll wrap both in try-with-resources and keep the flush inside. To disconnect, I'll move the mConn declaration above the try so a finally block can call disconnect() when the connection was opened.

I still need to check what happens to an error status once it skips the block. onError has to fire, so the path past that condition must report a failure rather than fall through silently or call onComplition. A test should point a request at a missing resource on the test server, using an existing local file as the target. It should wait for onError and assert that the file's length is unchanged.